When a receipt request finishes while the fragment is attached, the result or error is shown immediately. It is also kept, so the next attach (for example after rotation) delivers the same outcome a second time. Each outcome should reach the UI exactly once.

In ReceiptFragment's callback, deliver() calls reportResult when not detached, and onErrorResponse calls reportError the same way. Both then store the value in pendingResult or pendingError no matter which branch ran. The comments even say so: the stored value is meant to be replayed on the next onAttach. So a response that was already reported while attached stays pending, and that attach reports it again. The fix is to store the value only in the detached branch, which turns the write into the else of the existing check. I am not adding a "delivered" flag or clearing the field after reporting, because keeping one of the two paths is simpler.

The same pattern repeats in RegisterFragment, PurchaseRecordFragment, PurchaseReceiptFragment and PurchaseRewardFragment, so I apply the same change there and rewrite the misleading comments.

Two things I still need to check. First, that onAttach clears pendingResult and pendingError after replaying them. Second, that no other code treats those fields as a cache of the last response.

A test should do two things. It should complete a request while attached, detach, reattach, and assert the report happens only once. It should also complete a request while detached and assert it is reported exactly once on attach.